The Page Numbers tool has no end-to-end coverage in the page tools test suite, unlike the neighbouring tools. I want a test that numbers a three-page PDF, saves it as a copy, and confirms the output is named and stamped correctly, so regressions in this flow get caught.

The test class already drives other page tools through an AppSession opened on a generated PDF, taps through the screens, waits on the output folder with awaitOutput, and then inspects the resulting file, as the repair test does when it checks the "Repaired_" prefix and the page widths. Page Numbers follows the same pattern, so I copy it. I open the tool with a three-page PDF from makePdf, tap "Generate Page Numbers", and check that the screen mentions "Page 3". Then I tap "SAVE PDF" and "Save as Copy", and assert the saved file name starts with "Numbered_".

A name check alone doesn't prove the numbers were drawn. So I load the output with PDDocument and pull its text with PDFTextStripper. I collapse the whitespace and split on spaces, then assert the third token is "3". That ties the stamped text to the page order. It assumes the generated pages carry no other text, which I probably still need to confirm in makePdf.